Several request servants, this dealer list one among them, still type their request parameter lists against Apache's generic `NameValuePair` interface. Their declarations should use the same element type as `LinkedListParams`, so the servants build cleanly and the parameters sent to the server stay unchanged.

In `getSeriesDealerData`, the code declares `pers` as `List<NameValuePair>` and assigns it a new `LinkedListParams`. Every entry added is a `BasicNameValuePair` ("fromtype", "platform", "brandid" and so on). `LinkedListParams` is probably meant to hold `BasicNameValuePair` elements. Java generics are invariant, so a list of that type cannot be assigned to `List<NameValuePair>`. I declare `pers` as `List<BasicNameValuePair>`, which matches what the list actually holds. I reject `List<? extends NameValuePair>` because the method calls `add` on the list, and a wildcard type would block that.

With this change, `NameValuePair` is no longer used anywhere in this file, so I drop its import and keep the `BasicNameValuePair` import. The same change applies to the other servants that build parameters this way: the spec summary, inquiry price, news pic, price query and dealer specs servants. I still need to check every method that `pers` is later passed to. If any of them is declared to take `List<NameValuePair>`, it has to accept the new type as well. A test should confirm that the code compiles and that the request URL for this servant has the same parameters in the same order as before.